The card screen's scrim logic in the view-switch handler depends on an indirect dispatcher and show-mode helper, and on a scrim field name that no longer matches the screen binding. The rest of the app is moving to direct library and Kotlin APIs, so this handler falls out of step. When the navigation pages are shown, the scrim should fade in visibly. Hiding should behave as it does today.

When the visibility payload is true, `ViewSwitchLambda` takes `scrimView` from the `TallerioScreenBinding` and calls `pagesNavigation.show` with `ActionDispatcher(s, 4)` and `ShowModeLambda.INSTANCE`. When it is false, it calls `hide` with `NoOpAction.getNoOpAction()`, `HideAnimatorAction.INSTANCE` and `LambdaAction(s, 4)`. A null payload does nothing, and I keep that. The dispatcher's numeric code hides what actually happens to the scrim, and the Java-style accessors (`INSTANCE`, `getEmptyAction()`, `getNoOpAction()`) do not match the Kotlin objects and properties the other call sites now use. So I move the code to `emptyAction`, `noOpAction` and the bare `HideAnimatorAction` object, and I read the scrim from `scrimm`, which is the field name the binding now exposes.

For showing, I write the behaviour out in place rather than keeping a numbered dispatcher: set alpha to 0, make the view VISIBLE, then animate alpha to 1 over 400 ms. Hiding still goes through `LambdaAction(s, 4)`, wrapped in a lambda that invokes it so it fits the function-typed parameter. I still need to confirm `hide` takes a function there. A test should check that true leaves the scrim visible at full alpha after the animation, that false runs the hide action, and that null changes nothing.